The static readers that load the HL_URL, HL_SV and HL_ADDR asset files into properties never close the asset input streams they open. That leaks a file handle on every call, and StrictMode flags it. Each stream should be closed once loading is done, whether loading succeeds or throws.

Right now readURLProperties, readSVProperties and readAddrProperties each open an asset with context.getAssets().open(...) inside a try block and pass the stream to Properties.load. readAddrProperties also logs fins.available() first. Nothing ever calls close. If load or available throws, the catch prints the stack trace and the stream is dropped. On the normal path it is dropped too. The three methods share this shape, so all three need the same fix.

I'll open each stream as a try-with-resources resource instead of adding a finally block with a null check and a nested try around close. The existing catch of Exception stays where it is. It still catches failures from open, load and available, and it now also catches an exception thrown by close. So behaviour on error stays "print and continue". The Log.i call stays inside the block, so it runs before the stream closes. A test should check that the properties still load from each asset, and that the stream is closed afterwards, including when load throws.